The paginated feed-with-ads list misbehaves around loading. If I pull to refresh while the next page is still loading, the refresh is dropped and the spinner can keep spinning with no new data. The end of a short last page can also take off a row that is not the loading indicator. The list can get out of sync with its adapter when a load-more ends quickly. Event handling is tied to the view's lifetime rather than the fragment's, so events may be missed after the view is rebuilt. A refresh should always run, and the list should stay consistent.

Today the scroll listener appends a progress row to baseItemList, posts notifyItemInserted to the RecyclerView, and then calls fetchFeedAds(false) at once, outside the posted block. fetchFeedAds is guarded by isFetchingFeed, so any call made while a task is running does nothing. The task's onPostExecute clears the flag. On a short page, fewer than 10 rows in tmpBaseFeedItem, it calls showLoadingBottom(false) without checking anything, and the comment says that removes the progress row.

The problems come from ordering and from dropped calls. The fetch starts before the posted insert notification runs. If there is no connection, or the task ends quickly, showLoadingBottom(false) can remove the progress row before the adapter has been told it exists. I will move fetchFeedAds(false) inside the same posted runnable, right after notifyItemInserted, so the insert is always reported first. A pull-to-refresh made during a load-more hits the isFetchingFeed guard and is lost. The SwipeRefreshLayout then stays refreshing, because nothing starts a reload. I could queue requests in a pending flag, but the refresh layout already holds that state. So at the end of a non-reload task, after clearing isFetchingFeed, I will call fetchFeedAds(true) if the fragment is still added and swipeRefreshLayout.isRefreshing(). The comment on the guard has to say this now.

Because a reload can now follow a load-more, and ordering is looser, I won't assume the last row is the progress row. I will call showLoadingBottom(false) only when baseItemList is not empty and its last element is a ProgressItem. That way a content row is never removed. isAllowLoadMore is still set to false either way.

EventBus is unregistered in onDestroyView. Registration probably happens in onCreate, which I need to check. If so, a rebuilt view leaves the fragment unregistered while it is still alive. I will unregister in onDestroy and leave onDestroyView calling only super. Tests should cover these cases. A refresh during an in-flight load-more must still reload and stop the spinner. A short final page must remove only the progress row. Having no connection during load-more must not cause adapter inconsistency. The fragment must keep getting events after its view is rebuilt.